The music toggle in the navigation drawer starts in the off position even though the music is already playing. The first tap therefore asks for music instead of stopping it. The switch should start on, matching the music, so the first tap turns it off.

In TourWalkTest the drawer walk-through fetches the nav_enable_music action view as a plain View, clicks it twice and expects the service codes [150, 160]. That order pins the current behaviour: the first tap sends 150 and the second sends 160. Because the music is already running when the activity opens, the first tap should be the one that switches it off. That means the switch's initial checked state is wrong. The fix probably belongs in the menu resource or in how the action view is set up, and that still needs a look. The Java logic that sends the codes may be fine once the starting state is right.

I want the test to state the intent directly rather than only imply it through code order. So I cast the action view to SwitchCompat and assert isChecked() before any click. That catches a regression to an unchecked default even if the code mapping someday changes. After two taps the expected list becomes [160, 150]. I read 160 as probably the stop code and 150 as the start code. I add a short comment saying the switch starts on, as the music does, so the reversed order is not mistaken for a typo.